The composable callback class TextActionCallback refers to Compose and Kotlin runtime types by short, unclear names: nr.Function2, nr.Function0, w2.n_2 for the composer, w2.b_2.H for the changed-flags helper, and yq.Unit. That makes the class hard to read and keeps it out of step with the standard runtime types that the rest of the project is moving to. These references should resolve to the real androidx.compose.runtime and kotlin.jvm.functions types. The dispatch for all three variants, the argument order and the flag values must stay exactly as they are today.

Today TextActionCallback implements nr.Function2 and stores its click handler as nr.Function0. In invoke it casts the first argument to w2.n_2 and treats it as the composer. It computes the changed flags through w2.b_2.H and returns yq.Unit.INSTANCE. Dispatch uses $r8$classId. Case 0 calls TextUnits.SwitchRow with a fixed 27649. Case 1 calls AppUtil.ChoiceItem with the second string placed ahead of the booleans. Every other id calls CompletionScreenKt.ActionButtons. Cases 1 and the default pass 1 for the flags. The behaviour is fine. What is wrong is that the types behind these names are unclear, and the sibling callbacks are getting the same cleanup at the same time.

The fix is a straight type substitution. Function2, Function0 and Unit come from kotlin.jvm.functions and kotlin. Composer comes from androidx.compose.runtime, and RecomposeScopeImplKt.updateChangedFlags takes the place of H. FlagAction, ActionLambda3 and DayItemComposable map H to updateChangedFlags, w2.n_2 to Composer and yq.Unit to Unit in the same way, so this file follows the established mapping. I could keep the short names and add aliasing comments, but comments cannot change a type. The callee signatures in TextUnits, AppUtil and CompletionScreenKt probably expect the real runtime types, so the casts and the interface have to match.

Both constructors need the same treatment. The seven-argument one takes onClick and modifier as Function0. The six-argument one fixes classId to 1 and takes onClick as Function0. Nothing in the dispatch changes. The literals 27649 and 1 stay where they are. Argument order, including ChoiceItem's reordering, stays the same, and so does the fall-through in which any id other than 0 or 1 reaches ActionButtons. The untyped $text and $modifier slots also stay. Their casts move from nr.Function0 to Function0 in case 0 and the default, and case 1 still casts $modifier to String. The caveat in the class comment still holds: the constructor must store the types its branch expects, or the cast fails.

One edge case matters. If something in the project still constructs this class with an nr.Function0, or calls invoke through an nr.Function2 reference, it will stop compiling or fail at the casts. I still need to check every caller of both constructors and any code that holds these callbacks under the old interface, because they have to move in step with this class. I also need to confirm that updateChangedFlags is the same helper H stood for, so the flag values reaching SwitchRow, ChoiceItem and ActionButtons do not change.

A test should build each variant and invoke it with a composer. It should check that case 0 reaches SwitchRow with flags derived from 27649, that case 1 reaches ChoiceItem with the strings in the order text then modifier ahead of the booleans, and that an id such as 2 falls through to ActionButtons with a CardStateValue. It should also check that invoke returns Unit.INSTANCE, and that the six-argument constructor always yields variant 1.